The album data access object now uses new, album-oriented method names, so the album-loading coroutine no longer matches its queries. It should use the renamed queries while still loading the album and its musics concurrently and returning the same combined result.

Right now the invoke function starts two async jobs on the caller's scope. One fetches the album through getAlbumById(albumId). The other fetches its musics through getAlbumMusics(albumId, musicLimit). It then awaits the album, then the musics, and builds an AlbumWithMusic from them. MusicDao is being renamed throughout, as getPlaylist and getPlaylistFlow now call observeAlbumById and observeAlbum, so the old names are probably going away. I could keep the old names as aliases on the DAO, but two names for one query would only add confusion. Instead I point this call site at loadAlbumDetails and loadLatestAlbumsOfGenre and leave the structure as it is.

The concurrency and the await order stay the same. I still need to check one thing. The name loadLatestAlbumsOfGenre is unclear for a query that gets albumId and musicLimit in that order, so I should confirm its parameters and return type match what AlbumWithMusic expects for the album's musics. A test with a fake DAO should check that both queries get albumId and that the music query gets musicLimit. It should also check that the returned AlbumWithMusic combines the two results.